The profile screen fragment and its info child fragment are hard to read and maintain. The tab strip field is named as if it were a table. The pager's scroll-state check and the profile-update message case compare against bare numbers. The support-contact action sheet uses throwaway names such as `i`, `h` and `integers`, and a log call carries a needless cast. I want the code to say what it means, with clear names and the named constants in place of raw numbers, and with no change in behaviour. Contact options, tab switching and profile refresh must work exactly as they do now.

The fragment binds the `TabLayout` for `R.id.tl_self` into a field called `tableLayout`. The pager listener calls `setScrollPosition` on it. `initViews` attaches the tab-selected listener to it and builds the info, video and picture tabs from it. The name suggests a table, not a tab strip, and anyone searching for the tabs has to know that quirk. In `onPageScrollStateChanged` the code calls `reloadInfo()` when `state == 2`. In the message handler a bare `case 6` refreshes the portrait when the broadcaster's portrait URL has changed. Neither number explains itself.

The cause is accumulated naming drift, not a defect. I plan to rename the field to `tabLayout` and replace each magic number with the constant it stands for. For the pager that is `ViewPager.SCROLL_STATE_SETTLING`, which is 2 in the framework, so the comparison stays the same. For the handler I mean to use `LiveKit.MESSAGE_UPDATEINFO`. Before I switch the case label I still have to confirm that this constant is 6 and that it is a compile-time constant, so it can serve as a case label. If it is not, the switch won't compile or, worse, will route a different message. I prefer the existing constants to new private ones in this class, because a local copy of the number would drift from whatever posts the message.

The action-sheet lambdas take a parameter named `i` that none of them uses. I will call it `which`, the usual Android name for a selected item index, so it reads as the clicked position. In the log line `(String) msg.obj` is cast only to be concatenated, and string concatenation already calls `toString()`. Dropping the cast prints the same text. The cast inside `JsonUtils.fromJson` stays, since there it selects the `String` argument type. The edge cases to watch are small. If `msg.obj` were ever null, the old cast plus concatenation printed "null", and so does the new form. The `which -> ...` lambdas keep the same functional type, so `addSheetItem` resolves as before.

The rename affects more than this class. The view-binding class assigns and clears the field by name in both `bind` and `unbind`, including the "field 'tableLayout'" description string used in its error message. All of those must move to `tabLayout`, or the project won't build. I should also search the project for any other reference to `tableLayout` on this fragment. While I'm at it, `SelfChildInfoFragment` has the same support-contact sheet. There the dialog variable is named `h`, the anonymous listener's parameter is `i`, and the preference array is `integers`. I will rename those to `dialog`, `which` and `options` so both screens read the same way.

I'm leaving everything else alone. That includes the ordering note about attaching the page listener before the adapter, the three-tab count the adapter relies on, and the `cachedPortrait` logic. This keeps the change a pure readability pass that is easy to review.

Since nothing should behave differently, a test should pin the existing behaviour. The fragment still binds the tab strip from `tl_self`. Swiping the pager until it settles still triggers `reloadInfo()`. Choosing a tab moves the pager to that index. A handler message with the update-info code still reloads a changed portrait. The three contact entries still launch WhatsApp, the email chooser and the chat with "10000". A build check covers the binding class and the case label.